The loop in DashboardActivity that finds which entry in getActivityClasses() matches the running activity uses opaque local names (str, i, i2). This makes the match-and-index logic hard to follow. It should read clearly while behaving exactly as it does now.

Right now the code builds a string from getPackageName() plus ".", then walks the names array with a counter. When the fully qualified name of getClass() equals that prefix joined with the current entry, it records the position and breaks. If nothing matches, the result stays -1, and it is assigned to currentIndex. The trouble is the naming. str is really a package prefix, i holds the found position, and i2 is the loop counter. A reader can easily mix up the counter with the result.

I'll rename them to prefix, index and i. I'm keeping the while loop with the early break instead of rewriting it as a for loop, so the only change is readability, not control flow. The edge cases stay the same: no match leaves -1, and only the first match counts. A test should pin currentIndex to the matching position for a listed class and to -1 for an unlisted one. The same naming cleanup probably applies in nearby classes too.